The ranking screen's layout class gives every element's base position and size twice: once as a public named constant on the 480 x 800 design grid, and again as a bare number in the private field's starting value. The two copies only agree by hand. If someone edits one, such as a column width or the button row height, the other silently goes stale. I want each field's starting value to come from its single named design value. The screen should look exactly as it does now, and future tweaks should need only one edit.

Right now each element in RankingLayout has two parallel sets of declarations. Private instance fields such as tabGroup_ranking_y, adlantis_height, more_width, buy_width and the list_*_width columns start with literal numbers like 170, 100, 240, 0 and 81. Next to them sit public static final constants such as TAB_RANKING_HEIGHT, ADLANTIS_WIDTH, MORE_Y, BUY_HEIGHT and LIST_FLAG_WIDTH. The doc comments explain the geometry in terms of those constants: the radio band is 70 high, adlantis runs from y 70 for 100, the tab area starts at 170 and is 550 tall, and the button row sits at 720 with height 80. The private fields restate the same numbers with no link to the constants.

The problem is plain duplication. Nothing in the compiler ties the field literals to the constants. If someone changes, say, BACK_HEIGHT or one column width, the field keeps the old number, and the comments stop describing the real behaviour. I want each private field initialised from its matching constant, so there is one source for every design value. The fields stay as instance state because they are probably overwritten later with scaled pixel values.

The grouping I follow: the tab-group fields take TAB_RANKING_X/Y/WIDTH/HEIGHT, the adlantis fields take the ADLANTIS_* values, back_x/width/height take BACK_*, more_y/width/height take MORE_*, and buy_width/buy_height take BUY_*. The eight list column widths take their LIST_* counterparts. The radioGroup_interval_* fields take the REDIO_INTERVAL_* constants. That prefix is oddly spelled, but renaming public constants would ripple into callers, so I leave the names as they are. radioGroup_interval_height is declared after the constants block, and it still just takes REDIO_INTERVAL_HEIGHT. Declaration order doesn't matter here. Java's forward-reference rule only restricts same-kind initialisers, and these are static constants used in instance initialisers, so it compiles and reads the already-initialised static values.

The main edge case is that every value must stay identical. I need to confirm each constant carries exactly the old literal. The ones I can check directly match: TAB_RANKING_HEIGHT 550, ADLANTIS 480 wide and 100 high, MORE 720/240/80, BUY_HEIGHT 80, LIST_FLAG_WIDTH 48, and REDIO_INTERVAL 0/0/480/70. The rest should be checked against the comments, for example tab y 170, adlantis y 70, the 81 number width and the Buy width of 0. Buy's width of 0 is intentional, since it collapses the button in the row, and it must carry over unchanged. There is no back_y or more_x field to wire up, even though BACK_Y and MORE_X constants exist, so I don't invent new fields. I also keep the explicit zeros like adlantis_x rather than dropping them as defaults, which keeps the layout readable.

The same duplication exists in StatusLayout, and I'll clean it up the same way. That includes the scaling code there, which multiplies literals like 640 and 240 by getRatioWidth/getRatioHeight and should use the constants instead. In RankingLayout, the scaling code that later reassigns these fields still needs a look. If it also multiplies raw numbers instead of the constants, it should switch too, or the duplication just moves one place down.

For testing, the behaviour should be unchanged, so a test should pin the design values. It should assert the public constants still hold the expected grid numbers, for example the 70 + 100 = 170 join, 170 + 550 = 720, and 720 + 80 = 800. With scaling ratios of 1, the computed layout parameters should equal those constants. That guards against both a mistyped constant and a future one-sided edit.